The app's SDK wiring doesn't line up with the Sdk class. When CFT status changes, the notification message never reaches the handler the app registers for SDK messages. The factory is also written against `Sdk.SdkHolder`, a name the companion doesn't have yet. Both need fixing so the app builds and CFT changes appear in app logs.

Today `notifySDKOnCftStatusChanged()` reads `sdkConfig.debugConsole` and invokes it with the message and the tag "CFT" before taking `syncLock` for the client swap. The app side now registers its `(msg, tag)` callback as `sdkConfig.onEventHandler`, which feeds `logMessage`. So `debugConsole` is probably never set, and the CFT message is silently dropped. I point the lookup at `onEventHandler`, whose shape is the same message and tag pair. I keep the safe-call so a missing handler still does nothing. I don't keep `debugConsole` as a second slot, because two handler fields for the same purpose would just drift apart again.

The factory is declared as an extension on `Sdk.SdkHolder` and assigns `Sdk.sdkConfig` directly. An unnamed companion is `Sdk.Companion`, so that extension can't resolve. Naming the companion `SdkHolder` fixes this, and Kotlin callers using `Sdk.x` are unaffected. Any Java caller that spells out `Sdk.Companion` would break and still needs a look. A test should check that with `onEventHandler` set, calling the method delivers "notifySDKOnCftStatusChanged()" with tag "CFT". It should also check that a null handler doesn't throw.